The app's table helpers no longer build or run on newer JavaFX, where the internal skin and column APIs they depend on have moved or been removed. The auto-fit code that sizes table columns to their content calls a reflective helper and a private width setter that no longer exist, so columns are not sized and the build fails. After the upgrade, columns should again auto-fit to their content and respect their min/max widths. This matters because tables with cramped or overflowing columns are hard to read.

Today GUIUtils grabs resizeColumnToFitContent reflectively from com.sun.javafx.scene.control.skin.TableViewSkin with a (TableColumn, int) signature and invokes it on table.getSkin(). It then writes the width with column.impl_setWidth. On newer JavaFX the skin classes are public in javafx.scene.control.skin, and the fit logic now sits on TableColumnHeader as a method taking the TableView, the column, a TableViewSkinBase and the row limit. impl_setWidth is gone, and TableColumnBaseHelper.setWidth takes its place. The static initializer swallows NoSuchMethodException, so on the new runtime columnToFitMethod probably stays null, and any auto-fit call fails.

I'll look the method up on TableColumnHeader with the new parameter list and invoke it on a throwaway new TableColumnHeader(column), passing the table, the column, table.getSkin() and the same limit of 5. A real header from the skin would mean walking the header row, and the method appears to use only its arguments, so a fresh header is the simpler choice. That assumption still needs checking. Cells from ParentSvgTableCellFactory are still skipped and counted by their prefWidth, as before. The onlyOnce / maxWidth break logic stays as it is. The width write becomes TableColumnBaseHelper.setWidth alongside setPrefWidth. That cell factory also calls impl_setWidth, so I'll make the same replacement there. Module access for com.sun.javafx packages probably needs add-exports/add-opens in the build, and that has to be checked.

A test should load a table with long content, run the fit, and confirm that each column's width grows beyond its default yet stays within the column's min and max widths. It should also show that the reflective method is now found, so the fit no longer stops silently.